Fragment code in the device-binding and permission flows calls the host context and activity through short accessors like g0() and f0(). Readers cannot tell what these return. The calls should read as the standard Fragment accessors, with behavior unchanged, so the flows are easier to follow and maintain.

In PermissionGrantedConsumer, once the permission is granted and the scan result is split, the code logs it and puts the raw content under "KEY_CONNECT_DEV". It then calls ContentActivity.startFragment with callback.fragment.g0() and finishes via callback.fragment.f0(). From how they are used, g0() probably yields a non-null Context and f0() the host Activity. That matches the semantics of requireContext() and requireActivity(), which throw rather than return null when the fragment is detached. I am switching to those names so the intent is readable. I am not using getContext() or getActivity() here, because those could return null, and the original calls already assume a non-null value.

The same rename has to happen in the sibling listeners and handlers that do the identical bind-device navigation, so the codebase stays consistent. In those files j() becomes getParentFragmentManager(). Nothing functional should change. A test should confirm that a granted permission still launches BindDeviceFragment with the KEY_CONNECT_DEV bundle and finishes the activity.